In the Settings page, choosing the gates wizard (both the Portes and PortesMono entries) or the TOFD conventional calibration wizard opens a blank card. There is no way to edit gates or the TOFD window, PCS and TD from the interface, even though the model already holds these values. The gates screen and a TOFD calibration screen (window start and depth, PCS, TD, and a summary) should appear in the wizard like the amplitude, scan and BART steps do. Without them those settings can only be left at their defaults.

Today UiCalibration.getPage builds each wizard card lazily through a switch on CalibrationWizardType and caches it with putPage. The amplitude, balayage, beam balancing and BART wizards have explicit cases. Every other type, which the Javadoc names as the gates and TOFD wizards, falls to a default that returns an empty non-opaque panel from UiPanelFactoryUtils. The blank screen comes from that default, not from a missing wizard type.

I'll add explicit cases. Portes and PortesMono both map to a UiPortes component created through UiFactory.createUi, so each gets its presenter the same way as the others. CalibrationTofdConv maps to a new UiCalibrationTofdConv panel. The panel has double fields for start, depth, PCS and TD plus an HTML summary pane. Its presenter, UiCalibrationTofdConvPr, becomes an APresenter that synchronises those fields with the CalibrationTofdConvNode of the current salvo. I'll also rework the default. It stops returning an empty panel and shares the BART card, so an unhandled type shows a real screen, and the UiPanelFactoryUtils import goes. One thing still needs checking: whether that fallback reads as intended, or whether a new enum value should fail loudly instead. Because the page is cached per type, Portes and PortesMono each get their own UiPortes instance. That seems fine but I should confirm that UiPortes adapts to the mono case through its presenter.

A test should start the application, open Settings and go to each wizard from the summary's Modify. It should check that the card is a UiPortes or a UiCalibrationTofdConv, not an empty panel. Then it should type values into the TOFD fields and confirm that the CalibrationTofdConvNode of the current RafaleNode receives them, and that gate edits reach the PortesNode.